In the food trucks screen, the local label shown when there are no trucks is called `mapNotAvailable`. That name suggests a map failure, not an empty list. Rename it to match the "no food truck" message it shows, so the empty state is clear to readers. Behaviour stays exactly the same.

When `getCount()` returns zero, the screen builds a `TextLabel` from `R.string.NO_FOOD_TRUCK`. It stretches the label to fill, sets a large font, centres it, and calls `setContent` with it, which replaces the whole content, toggle and map included. The local variable is named `mapNotAvailable`. That reads like an error about the map and hides what the label really says. The comment above already describes the case as "zero trucks". I want the name to match that and the string resource, so I'll call it `noFoodTruckLabel`.

This is a pure rename of a local. The stretch mode, font, alignment, `setContent` call and the `proximityMap` zoom branch all stay as they are. Although only this file changes, I should check whether any other files refer to this name. A local can't be reached from outside, so probably none do. No new test is needed. An existing test that checks the empty-state message still shows when the count is zero should keep passing unchanged.